The share-deletion code in the track home screen, the delete task and its click and cancel listeners, is hard to read. Parameters and exception variables carry meaningless names like `i1`, `s1`, `as` and lowercase run-together class names. Readers need descriptive names, and one redundant early return should go, without changing what any of it does.

In DeleteShareTask, the constructor takes `trackhomefragment` and `i1`. `requestDelete` and `doInBackground` take a varargs `as`, and the catch blocks use long lowercase variable names. The IOException branch returns null by itself, while the other two catches fall through to the final `return null`. The behaviour is the same either way, so I drop the extra return and give all three catches the same shape with `e`. I rename the varargs to `guids`, because `as[0]` is passed to `TelvanixApi.deleteShare` as the share GUID, and I rename `i1` to `rowPosition`. Fields such as `position` and `fragment` keep their names, since other classes read `task.position` and `task.fragment`.

The same cleanup applies to the related classes: DeleteClickListener, AdapterRefresher, AcceptAllFilter and DeleteDismissListener. In DeleteClickListener I build the argument array inline. Since only local names and signatures-by-parameter-name change, existing tests are enough. A check that deleting a share still calls the API with the right GUID and returns null on exceptions covers it.